Scenery drawing ignores its layer filter. When I ask it to draw one group of sprites, it draws the first sprite of that group and then every sprite after it in the list, whatever group those belong to. Objects from other layers end up painted at the wrong depth, or drawn twice when each layer is drawn in turn. Each sprite should be drawn only if it belongs to the requested group, and passing -1 as the group should draw every sprite. This needs to hold for every scenery type that filters by group.

The draw path in Scenery switches on the scenery type. Most branches walk the sprites list, cast each entry to MovingObject, and decide whether to paint it by comparing o.jitter with the requested group. That comparison never sets drawAll back to false. It only sets drawAll to true when a sprite matches, and the flag persists across loop iterations and across the whole switch. So the first matching sprite lets every later sprite through, whatever its jitter. The filter is only correct while no sprite has matched yet.

That explains the symptom: layers bleed into each other, and the result depends on the order of the list. If the scene is drawn once per group, sprites that follow a match are painted in the wrong pass and again in their own, which shows up as depth errors or overdraw. I'm not sure where drawAll is set before the switch. Its starting value is probably what made "draw everything" work until now, but that needs a look, because I don't want to depend on it.

The fix is to compute the flag fresh for each sprite as group == -1 || o.jitter == group. With this, the decision no longer depends on earlier iterations or on how drawAll was set up, and -1 keeps its meaning as "no filter". I'm choosing this over resetting drawAll to false at the top of each loop, because a reset would quietly drop the draw-everything behaviour unless the -1 check were added too. An inline comparison in each if would also work, but assigning the flag keeps the later conditions readable, and several of them combine it with other checks. Examples are the o.looping test in cases 10 and 23, the o.owner == null guard in case 2, and the GameScreen2.isOnScreen culling in cases 21, 10, 14, 23 and 20.

The same broken pattern appears in every group-filtered branch: cases 0, 1, 2, 5, 6, 10, 14, 20, 21, 23, and the branch that sets the colour to -855308. All of them need the same replacement, or the leak survives in whichever one I miss. The rest of each branch stays as it is: which frame is drawn (frame, o.tint, or (o.age / o.speed) % o.owner.frameCount), the draw offsets and anchor, and the continue-based skips. Any branch of the switch that never consults the group is untouched. It still needs a look to confirm it really has no filtering to fix.

There are edge cases. A sprite whose jitter happens to be -1 matches only when group is -1, which is the same as before. An empty list draws nothing. Because the flag is now reassigned on every iteration, any code after the loops that reads drawAll sees the value for the last sprite, not a sticky "something matched". I should check that nothing downstream depends on the old meaning. I also need a quick check of the callers that pass group, to confirm -1 is really the value they use for "all" and not some other sentinel.

A test should build a sprites list with mixed jitter values, ordered so that a matching sprite comes before non-matching ones. Drawing with a specific group should paint only the matching sprites. Drawing with -1 should paint all of them. This should be checked for at least one branch of each shape: a plain draw (case 0), an on-screen culled draw (case 21), and one with an extra condition (case 10 with looping, or case 2 with a null owner). That pins down both the per-sprite reset and the unchanged extra conditions.